Some small code-quality warnings in the ride screens and adapters need clearing. They include a doubled semicolon on a field declaration, locals that are assigned only to be returned, an unused SharedPreferences lookup, a fully qualified exception name, and stray spacing in a class declaration. Behaviour must stay exactly the same.

In RideDetailActivity the field line declaring crid, str_pickup_audio and str_drop_audio ends with two semicolons. getDate splits its input on "-" into ss, joins the parts in reverse order into a temporary res and then returns it. UpcomingRideAdapter's getDate does the same with a local named date. ReportTypeAdapter builds a holder into vh only to return it. I'll return these expressions directly, since a variable that only carries the value adds nothing. RideFragment fetches an "FCM" SharedPreferences into pref1 and never reads it, because the request uses pref. HomeFragment catches android.content.ActivityNotFoundException by its full name, so I'll use the simple name. That probably needs an import, which I still have to check.

None of this changes behaviour. getDate keeps reversing the dash-separated parts and still throws ArrayIndexOutOfBoundsException when the input has fewer than two dashes, which is the behaviour its doc comment describes. A unit test on getDate that checks a normal date swaps to day-month-year, and that short input still throws, would pin this down.